After a rotation or any other system recreation of the main screen, the home tab (and likewise the inbox) comes back without its link to the main activity. It breaks as soon as it builds its view. Recreated fragments should work like freshly created ones and point at the new activity.

Today HomeFragment gets its mainActivity field only through newInstance(MainActivity). onCreateView uses that field right away, passing it to ImageSliderAdapter and HomeSliderLoader. When the system recreates the fragment, it uses the no-argument constructor and skips the factory, so mainActivity is null at that point. The current doc comment even says the factory is required. The simplest fix I can see is a fallback in onCreateView: if mainActivity is null, cast getActivity() to MainActivity before anything uses it. That keeps the factory path unchanged and doesn't require reworking how the field is set. Because the fragment is attached by the time onCreateView runs, getActivity() should return the new activity, not the destroyed one.

InboxFragment has the same problem with its activity field and needs the same guard. I'll also update the HomeFragment comment to describe the fallback. For tests, I want a Robolectric recreate() that checks the HomeFragment's mainActivity is the same instance as the new activity. I also want an inbox test where a message can still be opened after rotation.